The favourites list shows its error bar as a plain Material Snackbar, while the other list screens are moving to the shared error-state bar. The favourites screen should use that same error bar, so errors look and behave alike across screens. It also has to compile cleanly: its private navController getter clashes on the JVM with the getNavController() that EditFragment already provides.

Right now FavouriteListFragment builds its error bar in onViewCreated with Snackbar.make(view, "", Snackbar.LENGTH_INDEFINITE). It hangs a SnackbarCallback(this, 9) on it and keeps it in a public `snackbar: Snackbar?` property. I want the same bar that ViewedMeListFragment and MatchesFragment now use, so I'll create it with ErrorStateView.make(null, view, "", Snackbar.LENGTH_INDEFINITE), keep LENGTH_INDEFINITE, and retype the field to ErrorStateView?. I'm assuming ErrorStateView still accepts addCallback with a SnackbarCallback, since the ViewedMe screen already does that. I'll mark the field @JvmField so Java code reaches it directly and doesn't go through a getter whose return type has changed.

The private navController lazy compiles to a getter named getNavController(), and EditFragment already has a method with that JVM name. The other screens handle this by renaming the getter, so I'll give this one @get:JvmName("getFavouritesNavController"). Unlike ViewedMe and Matches, I'm not adding a getSnackbar() bridge yet. Any Java callers that read this fragment's snackbar still need a look to see whether they want the field or the wrapped Snackbar. A test should check that the error bar is created on view creation with empty text and indefinite length, and that the callback is attached.